The room's alert with a countdown is drawn in two separate places. RoomDialogs builds its own AlertDialog for LantaRenViewModel, and a separate CommentMenu composable lays out the same message and countdown button in a different style. The two can drift apart. The room screen should show this alert through one shared composable, with the same visible/dismiss/OK behaviour and countdown label as today.

Right now RoomDialogs checks whether the view model is a LantaRenViewModel. It reads alertState.value and, while alert.visible holds, shows a material3 AlertDialog. Dismissing the dialog calls dismissDialog(). The confirm TextButton calls onClickOk() and gets its label from TextLambda(alert) invoked with currentComposer and kind 0, which is OK plus the seconds left. The text slot shows alert.message. Meanwhile CommentMenu, which takes a LantaRenAlertWithCountdownDialogViewState, renders a Column with the message and a clickable rounded label built from stringResource(R.string.ok_countdown, state.countdown). So there are two renderings of one state, and only one of them uses TextLambda.

I'm moving the dialog into CommentMenu instead of patching the Column version. That way every caller gets the real dialog and the TextLambda label. CommentMenu returns early when the alert is not visible, so RoomDialogs shrinks to a type check and one call. The TextLambda and currentComposer imports leave this file and AlertDialog, TextButton and currentComposer go to CommentMenu's file. Other callers of CommentMenu probably need a look, since it now shows a dialog rather than inline content and renders nothing when invisible. A test should pin down that nothing appears when visible is false, and that tapping OK calls onClickOk while dismissing calls dismissDialog.